Several class names in the battle code no longer say what the classes are, which makes the renderer and combat logic hard to follow. Target actually holds a knockback result. SlotEntry is a logged battle event. DurationTimer is a spell currently acting on a fighter. MatchFactory only finds which fighter stands on a tile. Highlighter marks fighters. The types should carry names that match their roles, and every use should follow them consistently, with no change to behaviour. Readers of the map renderer and combat code should be able to tell from the names alone what each object is.

The renderer's event loop casts each element of the events Vector to SlotEntry and hands it to drawEvent. drawEvent reads the item, owner and count fields into currentActor, currentOverlay and drawY. The owner field holds what PathSweeper.sweepPath returns, and sweepPath fills in a moved unit, the unit it hit, a distance and a status. So that object is a knockback result, not a generic target. The loop's element is a logged battle event. The effect dots switch on action.targetType of a DurationTimer, which really describes an active spell. MatchFactory.findActor only looks up which actor occupies a tile, searching the friendly team and then the enemy team. None of these names say any of that.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and keeping the old classes alongside new ones would leave two names for the same thing. Target becomes KnockBack, SlotEntry becomes BattleEvent, DurationTimer becomes ActiveSpell, and MatchFactory's lookup moves to FighterFinder. In this file that means the currentOverlay field, the cast in drawEventList, the drawEvent parameter, the findActor call and the effect cast. Field names on these types, such as item, owner, count and action, stay as they are, so the bodies compile unchanged.

Other places need the same edits. AdjacencyChecker builds the events that fill the renderer's Vector, and PathSweeper, Match, MatchSchedule and Gladiator use the old names too. Comments that name the old types also need updating. Since nothing should behave differently, the existing battle tests and a full compile are the real check. A test could pin down that the lookup still returns the friendly actor first and null on an empty tile, and that sweepPath still reports status 2 when blocked by terrain and status 3 when blocked by a unit.